When a quati steals food from a player, the player earns no advancement for it, and the tests cannot confirm that the event is recorded. The steal should count as a custom advancement trigger for that player, with a test proving it fires.

Today the egg-and-herd test covers the quati steal only by its visible effects. The stack shrinks from 5 to 4, the tamed quati takes nothing, and the thief gets a navigation path and runs off. Nothing checks which player the steal is credited to. The jaguar test in PredatorMobsTest is getting the same treatment for FRIEND_JAGUAR. For consistency I want the quati steal to go through the shared BEAdvancementRegistry with a QUATI_STEAL trigger. That trigger probably records the players it fired for, so `triggeredFor()` can be checked against the victim.

The assertion belongs right after the "runs off" check, while the steal is still the last thing that happened and before the quati is moved and ticked on. It has to name the player whose food was taken, not just any player, so a trigger that credits the wrong player still fails the test. The steal logic in the quati entity probably needs to fire the trigger at the moment food is taken, and the registry needs the new entry. I need to confirm that the tamed quati, which takes no food, fires nothing.